The contact list's item-click handler casts each row from mAdapter.getData() to SortModel before it reads getSpecialCode(). Several adapters in the app have the same kind of leftover casts that add nothing. The casts make the code noisy and can trigger IDE "redundant cast" warnings. The clicks and the screens they open should keep working exactly as they do now.

In onItemClick, every branch but the real-contact fall-through checks getSpecialCode() against CODE_HOMEWORD, CODE_ADS, CODE_SCHOOL_CONTACT, CODE_NEW_FRIEND and CODE_GROUP_MSG. Each check wraps mAdapter.getData().get(position) in a SortModel cast first. That only makes sense if getData() returns an untyped list. If it already returns a list of SortModel, which I expect but still need to confirm in the adapter, the cast is dead weight and I can just drop it. The other option would be to read the item once into a local SortModel and compare against that. It reads a bit better, but it changes the shape of the method more than this cleanup calls for. So I keep the repeated get(position) calls and remove only the casts. That keeps the branch order and the fall-through comment correct. The same cleanup goes into the other adapters: the (long) casts on getDate() and getWriteTime().getTime(), and the Praise casts in MomentsAdapter, whose now-unused Praise import goes too.

Behaviour should stay the same. Removing a cast from a reference that already has that type changes nothing at runtime. The code has to compile, and that is the real check that getData() is generic. A useful test is to click a row with each special code and confirm the matching activity opens, with the bundles unchanged. A plain contact row should still reach the last branch.